The image-loading code on the meeting detail screen and in several list adapters (speakers, attendees, exhibitors, comments feed) goes through classes and methods with unclear names such as c_2, g_2, t and placeholder_2. This makes the code hard to read and maintain. These screens should load banners and user photos through the standard Glide and Picasso APIs, and look and behave exactly as they do today.

Right now MeetingDetailActivity loads the banner with t.with(getApplicationContext()).load(banner.getImagePath()).into(bannerImage). The member photo is built as a c_2 from g_2.with(...).load(permalink + meetingMember.getPhoto()). It gets a default user drawable, tinted for eventId by ColorManager.getDrawableColorEvent, as its placeholder through placeholder_2. Then it gets a CircleTransform and goes into photoView. The calls already follow Glide's fluent request and Picasso's with/load/into flow, so I can point them at Glide, DrawableTypeRequest and Picasso directly and rename placeholder_2 to placeholder. I don't want to wrap them in a home-grown facade: that would just swap one unclear layer for another. The tinting, the circular transform and the load targets all stay the same. Only the type names and the placeholder method name change.

The same change has to go into every adapter and activity that imports b.b.a.c_2 and g_2. Their existing behaviour, such as concatenating with "" so a null photo URL becomes "null", stays as it is. Picasso.with and DrawableTypeRequest belong to older library releases, so the build dependencies probably need a look to make sure those versions are on the classpath. A check should confirm that everything compiles. It should also confirm that the banner still loads and that photos still show the tinted placeholder and circular crop.